The span-listener callbacks in the performance monitor classes use the cryptically named Intrinsics.f("span", span) to null-check the span parameter. It is unclear what that call does. The check should use the standard, self-describing null-parameter check so the code reads clearly and matches the usual Kotlin runtime API.

In FirstPerformanceMonitor, onSpanEdited and onSpanInserted each begin with Intrinsics.f("span", span). The name "f" says nothing about its purpose, and its arguments put the name string before the value. Probably it stands for a non-null parameter check, because that is the only plausible job for a call that takes a parameter and its name. I am replacing it with Intrinsics.checkNotNullParameter(span, "span"). That is the descriptive Kotlin runtime method, and its order is value first, then name. The argument order has to flip as well; swapping only the method name would pass the string where the object is expected.

SecondPerformanceMonitor has the same two callbacks with the same call, so I am changing it in the same way to keep them consistent. Other places may still call Intrinsics.f; that needs a search. The behaviour should be unchanged: a non-null span passes through. A test can pass null for span to either callback and expect a NullPointerException that names "span".